In Level5Screen, the circle fixture helper's parameters are labelled in the wrong order: the one named for restitution actually sets friction, and vice versa. That makes it easy to build bodies with the wrong bounce or grip. The helper should read (radius, density, friction, restitution) and set each property from the matching parameter, consistent with the circular fixture helper in Level2Screen.

Today createCircleFixtureDef takes (radius, density, resitution, friction), but it assigns the third argument to fDef.friction and the fourth to fDef.restitution. The misspelled "resitution" name hides a crossed assignment, so anyone reading the signature would pass values the wrong way round. Level2Screen's circular fixture helper is being given the same (radius, density, friction, restitution) order, so I'm lining this one up with it.

I'm renaming and reordering the parameters rather than swapping the two assignment lines. Swapping the assignments would quietly change what every existing call produces. Renaming keeps the positional behaviour the same: the third argument still becomes friction and the fourth still becomes restitution, so existing calls build identical fixtures. I should still look over the call sites, because any call written to the old names was probably already getting swapped values. A test should build a fixture from distinct density, friction and restitution values and check that each field matches its argument.